The RTF exporter and the report formatting code are full of bare integer literals whose meaning you can't see at the call site. The header/footer group registrations use 0, 2 and 4 to pick which pages they apply to. The number-formatting calls pass 1 to select a format. A reader has to go and look up what each number means, and a mistaken value would go unnoticed. These literals should be replaced with the library's and formatter's named values. The exported documents and formatted numbers must come out exactly as they do now.

In the RTF exporter, the footer and header setup builds two RtfHeaderFooterGroup objects. Each group registers the real header or footer under display types 2 and 4 and an empty phrase under 0. The comment above just restates this as "display types 2 and 4" and "type 0" without saying what those are. Further down, the chapter-7 text is built by calling KvrReportUtilChapter.getInterestsDescription and getPriceIncreaseDescription with a trailing 1. The same 1 shows up in KvrChartPropertyDialog and throughout KvrReportStringRowBuilder as the second argument to formatDouble. The behaviour itself is fine. The problem is that the meaning lives only in the literals.

For the header/footer types, RtfHeaderFooter already carries named constants: DISPLAY_FIRST_PAGE, DISPLAY_LEFT_PAGES and DISPLAY_RIGHT_PAGES. I read 0 as the first page and 2 and 4 as the left and right pages. That reading also makes sense of the current layout: there is nothing on the title page, and the real header and footer appear on every other page. Before swapping them in I should confirm that these constants in the library version we ship really have the values 0, 2 and 4, because a wrong mapping would silently move headers onto different pages. I'll also rewrite the comment in terms of first, left and right pages. There is a separate theFooterEmpty.setType(0) call. It sets the header/footer type, not the display location, so I'm leaving it alone rather than guessing at a constant for it.

For the number format, the literal 1 evidently means the German format, so KvrNumberFormatter.FORMAT_DE is the name. I probably need to add it to KvrNumberFormatter with value 1 if it isn't there already. The exporter then needs an import of de.renrero.kvr.client.util.format.KvrNumberFormatter. One thing to check is whether KvrReportStringRowBuilder's local formatDouble delegates to KvrNumberFormatter and takes the same int, so that the constant fits its signature. The same applies to the KvrReportUtilChapter methods. I'm choosing a plain int constant over an enum because it keeps every signature unchanged and the edit small. An enum would force changes in every method that takes the format argument, which goes beyond a readability cleanup.

Every 1 passed as a format selector across the callers needs converting, not just the ones in this file. Otherwise the code ends up half-named, which is worse than before. A search for formatDouble and the two description methods should turn up the rest. I need to be careful not to replace an unrelated 1 that happens to sit in the same argument position.

Since nothing should change in the output, the tests are equivalence checks. I want to export a small project to RTF and compare the header/footer control words and the chapter-7 text against a run from before the change. I'll also pin FORMAT_DE to 1 and assert that formatDouble with it produces German separators for a value like 1234.5.